When pulling the pay record list to refresh fails, the failure handler no longer matches the current pay record screen. It looks for an empty-state layout the screen does not use, so the blank and retry view can be wrong or missing. It decides on the "timeout" message from a field the sender probably does not fill. It also never properly ends the pull-to-refresh state. After a failed pull, users should see the shared empty view with a working retry button, the right timeout or network-error toast, and a header that stops refreshing.

Today the handler hides the loading view and, if a drag refresh is in progress, finds `payrecord_blank_queenull` and attaches it as the list's empty view once. It binds the retry button, flips the switcher through `getFlipper` to child 1, and swaps a trailing non-PayRecord footer for "" before notifying the adapter. It then picks the toast by testing `msg.what == -1`, and in both branches calls `setLastRefreshTime("")`. `PayRecordActivity` now exposes `getViewFlipper`, `isDragRefreshing` and a static `PullRefreshView refreshView`. The sibling `PayRecordHandler` already attaches `pullrefresh_empty_layout` as its empty view. So this handler points at a different layout and at names the activity no longer offers.

I'm aligning it with the siblings rather than adding aliases back to the activity. The empty view becomes `pullrefresh_empty_layout`, so both handlers share one empty view and the "only once" check actually holds. The flip goes through `getViewFlipper`. Both branches end the pull with `refreshView.finishRefresh("")`, which is the same call `PayRecordTimeHandler` and `PayRecordHandler` now use. Setting only the time label would likely leave the header stuck spinning. For the timeout branch, the result probably travels in the message bundle, so I read `getData().getInt("result")` and treat -3 as the timeout case. I still need to check that the code posting to this handler really puts -3 under "result" on timeout.

I also need to check that `payrecord_queenull_refresh` exists inside `pullrefresh_empty_layout`, or the retry lookup returns null. A test should pin these cases. A result of -3 shows the timeout toast and clears the drag flag. Any other result shows the network-error toast and calls `finishRefresh("")`. The empty view is attached only once. A trailing footer string becomes "" while a trailing PayRecord is left alone.